The expand/collapse click handler in the contact organisation tree calls methods with unclear short names that don't match the tree node or RecyclerView APIs. It should use the real, readable methods so the handler builds and can be maintained, with expand and scroll behaviour unchanged.

The handler ignores leaf nodes. It decides to expand by negating node.isExpand() and turns the arrow by 90 or -90 degrees. It then reads the last visible row with W0() on the LinearLayoutManager and the clicked row with c() on the ViewHolder. When expanding and position + 1 is at or past that last visible row, it schedules a delayed follow-up. The short names are unclear, and the tree node accessor should be isExpanded(). I still need to confirm that TreeNode exposes that name everywhere it is called. The matching RecyclerView calls are findLastVisibleItemPosition() and getLayoutPosition().

I choose getLayoutPosition() over getAdapterPosition() for two reasons. It is measured in the same layout space as findLastVisibleItemPosition(), so the comparison stays meaningful. It also matches the delayed follow-up, which scrolls to holder.getLayoutPosition() + size. The local variable named layoutManager actually holds an int position. That is odd, but I leave it alone to keep the change narrow. A test should check three things: expanding a node in the last two visible rows triggers the follow-up scroll, a node higher up does not, and collapsing or clicking a leaf never does.